The blacklist screen's events are named after what they don't do. The load-more event is called Clear, pull-to-refresh is called Dismiss, and un-blocking a user is called CancelMuteWords. Each should carry a name and doc comment that say what it does, so the event handling reads correctly and is harder to misuse.

In BlacklistEvent, Clear is documented as clearing refresh state, but ZYBlacklistViewModel treats it as load-more: it checks hasMore, sets LoadMoreLoading and fetches the next page. Dismiss is documented as "don't add to blacklist", but it actually resets currentPage to 1 and refreshes. CancelMuteWords is described as removing a mute, yet it calls cancelShielding to un-block the user. The names probably came over from another screen's template. I'm renaming them to LoadMore, Refresh and CancelShielding and fixing their comments. Renaming is better than adding aliases, because a sealed class with two names for one action invites mistakes in the `when`.

The same cleanup applies to the teams, fans, noble, live-fans, season-details and live-search-manage events. Every `when` branch and every handleEvent call in the fragments and activities has to move with the rename. Since the type is sealed, the compiler will catch most misses, but not a call that still uses a reused name such as TeamsEvent.Refresh or FansEvent.Refresh, which now names a different event. The CancelShielding fields userId and pos keep their defaults and order, so the position still reaches cancelShielding and the row can be removed locally. A test should check that LoadMore does nothing when hasMore is false, that Refresh resets currentPage to 1, and that CancelShielding passes userId and pos through.